The profile test builds the student and teacher profile screens straight from a hand-made intent. All it checks is that the package manager resolves that intent. It never proves that the app opens the right profile screen for the logged-in user. A broken header link, or a link that sends a teacher to the student profile, would still pass. The test should reach each profile the way a user does, by tapping the name in the main menu header, and confirm the screen that opens. The teacher case should use a real teacher account.

Right now the static `profile` helper takes only a class. It builds an `Intent` for that class against the application, asserts that `resolveActivity` finds it, and sets up the activity. The logged-in `GalroVanMain` is never consulted. The avatar and password-choice test calls it for `s3` and `s2`. It then logs in as `m1` and calls it with `ProfileTeacherActivity`. So the test covers the profile screens in isolation but says nothing about navigation. In particular it never checks that the header routes by user type. Whether `m1` really is a teacher, or even matters, is irrelevant to the current helper, which is how a wrong account can slip by.

I want the helper to take the main screen, click `R.id.userName`, and read the next started activity via `shadowOf(main).getNextStartedActivity()`. It should assert that the intent's component class name equals `cls`, then build that intent. Building from the app's own intent also passes along whatever extras the header sets, which the hand-made intent never did. I prefer this to adding a separate routing test, because every profile visit then doubles as a routing check. The "kept for the next visit" call now reopens the profile through the same click on the same `main`, and that is still valid since that activity is still alive. The teacher step moves to `login("t1", "123456")`. That should be a teacher account and probably has to exist in the stub server's data. That needs a look, along with what `m1` maps to.

If the click starts nothing, the intent is null and the test fails with a null pointer rather than a clean message. That is acceptable but worth knowing. What the test should pin down is that students land on `ProfileStudentActivity`, teachers land on `ProfileTeacherActivity`, and the per-user password choice and avatar change still work when the screens are reached this way.